The render method and the event handler in SearchCollectionComponent still use placeholder local names such as z, z2, str and obj. In a method that already juggles many props this makes it hard to tell which value is the sticky flag, which is the fill-width flag, and which string is the current search term. I want these locals renamed to say what they hold, so the wiring from props to the recycler builder and the search-term state updates can be read and reviewed. Behavior must stay exactly the same. This is a readability cleanup only.

The render method copies many fields into locals before building the layout. Few of them already say what they are; layoutTheme is one. Many are still opaque. z holds this.sticky, z2 holds this.fillWidth, and str holds this.searchState.searchTerm. Inside the searchEvents branch there is also a ComponentContext2 called componentContext2, which is the context handed to SearchSectionArgs. In handleWork the incoming payload is called obj, and the 853659239 case pulls the term out into str. Someone reading recyclerBuilder.setSticky(z) next to setFullWidth(z2) has to scroll back up to see which boolean is which. The check that picks the empty component, TextUtils.isEmpty(str), also hides that it is testing the current search term.

There is no functional problem here. The need is purely that these names carry no meaning. I am choosing names that match the fields they come from: sticky, fillWidth, searchTerm. Using the field names keeps the tie to this.sticky and friends obvious. I keep fillWidth rather than borrowing fullWidth from setFullWidth, because the local mirrors the field and not the builder method. componentContext2 becomes sectionContext, since its only job is to be the context for the section args. obj becomes event, since every case treats it as the event payload, whether that is a ComponentEvent or a SearchTermHolder.

I could also rename component2 through component6, i and componentEvent2. That widens the change and raises the chance of a slip across a long method. For now I limit it to the names that appear in the confusing call sites, and leave the rest for another pass.

The one edge case is shadowing and scope. In handleWork, the 378110312 case already declares a local named searchTerm inside its own braced block. So the 853659239 case can also use searchTerm, because each of those two case bodies is its own braced block. The render method gets searchTerm as a method-level local. I need to check that no inner scope there already declares a searchTerm that would clash. Renaming obj to event must not collide with any other local called event in handleWork; none of the cases I am touching declare one. Every use of each renamed variable has to move together. That covers both the SearchSectionArgs assignment and the empty-component check for searchTerm, and both updateStateAsync and the forwarded SearchTermHolder in the change handler case.

Nothing outside this file should need to change. These are all locals and a parameter name. The public signature of handleWork keeps its types, so callers and any overriding dispatch code are unaffected. Comments that describe the flow, such as the note that the caller's handler gets a new holder with the same term, stay accurate as written.

For tests, what matters is that the rename changes no behavior. Existing rendering tests for the search collection should still show the same things. Sticky and full-width settings still reach the recycler. The empty component still shows only when there is no header and the search term is empty. A term-change event still queues the async state update when a scoped component exists, and still forwards a holder with the same term to the change handler. If coverage is thin, the useful addition is a test that fires the 853659239 event and asserts the forwarded holder's searchTerm matches.